In the dashboard header, the branch for the regular subtitle stores `remainingDays` in a local variable called `firstCycleActivatedDate`. The value is really a count of cycles left, not a date, so the name misleads anyone reading or changing the subtitle thresholds. Rename the local so it matches the value it holds and says what it means. The displayed text must not change.

In the `Dashboard.Subtitle.Regular` branch of `DashboardHeader`, the code reads `it.remainingDays` into a local called `firstCycleActivatedDate`. It then picks a subtitle with a `when` block. At 0 or less it formats `dashboard_first_cycle_not_activated_yet` with the termination date. At 1 it shows `dashboard_last_cycle_title`. At 4 or less it uses the "few" string, and otherwise it uses the "a lot" string. Both count strings receive the number as a string argument. The local's name suggests a date, but the value is an integer that gets compared to 1 and 4 and shown as a cycle count. The comment even has to explain that the variable "holds cyclesLeft". I suspect the name came from the first string resource, but it is unclear.

I will rename the local to `remainingDays` so it matches the property it comes from. I could name it after cycles instead, but that would make it differ from the source property. I will also reword the comment so it no longer has to explain the mismatch. The comparisons, their order, the resources and the arguments all stay the same, so nothing visible changes. No other code needs to change. Tests that exist for these thresholds should still pass, especially at the 0, 1, 4 and 5 boundaries.